The live session code matches server actions against bare numbers: 1 for entering a room, 2 for leaving, 101 for message alerts, 102 for broadcast end, 103 for system notices and 2101 for live chat notices. The request builders in the JSON helper write the same literals, and heartbeat uses 3. Nothing ties the sending side to the receiving side, so a typo or a protocol change in one place goes unnoticed. I want every action code defined once, by name, in the session types, and used everywhere, with no change to wire behaviour.

Today the message dispatch in LiveSession switches on baseResult.mAction with raw integer cases (1, 2, 101, 102, 103, 2101). The comments, some in Chinese and some in English, are the only record of what each one means. JsonUtil holds the other half of the protocol. It puts "action" 1, 2 and 3 into the enter-room, leave-room and heartbeat requests, and in the result parser it skips reading "code" and "message" when the action is 2101. Because the same magic numbers are scattered across both files, anyone editing one side has to remember the other.

I'm putting named int constants on LiveSessionTypes, next to the LIVESESSIONSTATUS_* values already there. They are MESSAGETYPE_ENTERROOM, MESSAGETYPE_LEAVEROOM, MESSAGETYPE_HEARTBEAT, MESSAGETYPE_MESSSAGE_ALERT, MESSAGETYPE_BROADCAST_ENDED, MESSAGETYPE_SYSTEM_NOTICE and MESSAGETYPE_LIVECHAT, and both files will reference them. I'm keeping the spelling MESSSAGE_ALERT as it is. An enum would read nicer, but the switch works on an int parsed with getInt, and Java case labels must be compile-time constants. Plain static final ints keep the switch and the JSONObject.put calls unchanged in shape, with no conversion step. The constants must be static final primitives initialised with constant expressions, or the switch will not compile.

Each constant has to carry the exact value of the literal it replaces. Heartbeat stays 3 and live chat stays 2101. Otherwise requests change on the wire and the 2101 branch in the parser starts reading a missing "code". The switch bodies and the ignore-anything-else behaviour for unknown actions stay as they are. JsonUtil needs an import of LiveSessionTypes. A test should check each constant's numeric value and check that getEnterRoom, getLeaveRoom and getHeartBeat still produce the same action numbers. It should also parse a 2101 payload without code or message and confirm it still goes to the live chat branch.